In the game welfare list, the divider lines in the rank list get thicker or look doubled after the list scrolls and items are rebound. Each rank list should show one thin divider between rows, with the same spacing, however often its row is recycled.

While binding a welfare item, the adapter sets a LinearLayoutManager on dataBinding.rvRank, adds a HorizontalDividerItemDecoration, and then sets a new GameWelfareRankItemAdapter. The binding runs every time a recycled item view is reused, and addItemDecoration appends to the RecyclerView's list rather than replacing it. So each rebind stacks one more divider on the same rvRank. The dividers add up in both the drawn lines and the item offsets. That is why the separators get heavier and the rows drift apart as the user scrolls.

The fix I prefer is to add the decoration only when getItemDecorationCount() is zero. That keeps the existing builder settings: the divider_size height, the #EFEFEF colour, the 10dp margins, and showLastDivider. Removing and re-adding the decoration on every bind would also work, but it does needless work on each bind. Setting it up at view-holder creation would mean restructuring the adapter. A test should bind the same holder several times and assert that rvRank ends up with exactly one item decoration.